The transaction details screen still styles itself through the old MelrivoTheme tokens. These are the numbered spacing values such as space1, space3 and space20, the textDefault colour, and the old typography accessors. Other screens are moving onto the newer MelrivoTheme2 design system, and this screen should follow so the app looks consistent. The wanted result is the same layout: the back button, icon, title, label, details, optional note and report-issue button. All spacing, text colour and text style should come from MelrivoTheme2's semantic tokens. The screen should no longer depend on the old theme at all.

TransactionDetailsScreen is a centred Column. It holds a start-aligned back button, the transaction icon, a title and a label, then the details content, an optional note section, and a report-issue TextButton. All spacing comes from MelrivoTheme.spacing with numbered names. The column's horizontal padding and the top padding before the details, the note and the button use space20. The back button's vertical padding uses space1, and the gaps above the title and label use space3. Both texts use MelrivoTheme.colors.textDefault, with heading1 and heading5 from MelrivoTheme.typography. I am moving this file onto MelrivoTheme2, which exposes its tokens through getSpacing(), getColors() and getTypography() and uses size-scale spacing names.

The main decision is how to map the numbered steps onto the new names, and I keep the mapping consistent across the file. space20 is the page-level margin and section gap, so it becomes m. space3 is the small gap between icon, title and label, so it becomes xs. space1 is the thin padding around the back button, so it becomes xxs. This follows the pattern the sibling screens are using, where horizontal content padding becomes m and the small gaps between inline items become xs. I could have tried to match exact dp values one for one. The point of the move, though, is to use semantic tokens, so I choose by role and accept that pixel values may shift a little.

For colour, textDefault maps to labelNeutralDefault, which is what the other screens use for primary text. The typography keeps the same names, heading1 and heading5, read from getTypography(), so the title and label keep their size ranking. The structure does not change: the Alignment.Start override on the back button, the conditional note section, the modifier order, and the string resources all stay as they are. Only the import and the token references change, from MelrivoTheme to MelrivoTheme2. The helper composables TransactionDetailsContent, NoteSection, TransactionIcon and TextButton probably still need their own look if they read MelrivoTheme internally. Otherwise the screen will mix the two token sets.

A test or screenshot check should cover the screen with a note and without one. It should confirm that the title and label render in the neutral default colour with heading1 and heading5. It should also confirm that section gaps and side margins are the same size as each other, and that the back button stays pinned to the start edge. A quick review for any leftover MelrivoTheme references in this file is worthwhile too.